When a user logs in, the initialization data the client receives leaves out much of what the interface needs to draw itself. Missing today: the shopping cart and unread message counts, notification status, whether messages can be sent or viewed, and which document and system image categories the user may view or manage. Also missing are image limits, visible profile fields, token principal types, TOTP status, voucher top-up and buying options, frontend switching, detailed configurations and the license server URL. The client has to guess these or make extra calls. All of this should come back as part of the logged user's initialization data.

UserInitializationData is a flat Bean that carries what a logged user needs at startup. Right now it holds the current network, custom operations, global URL, identity providers, access client types, record types, regional settings, visible accounts, wizards, and a handful of flags such as canHaveContactInfos, canViewProducts, hasQuickAccessItems and hasTrustedDevices. Nothing in it covers messaging, notifications, documents, system images, tokens, vouchers, TOTP or profile-field visibility. Those are exactly the things the product DTOs are now learning to express. AdminProductDTO gains documentCategoryManage, systemImageCategoriesView and systemImageCategoriesManage, and ProductDTO gains maxCustomImages. The user-facing payload has to carry the resolved results of those permissions, or the client cannot act on them.

One option would be to group the new data into nested sub-objects, for example a messaging block and a content block. I am keeping the class flat instead, with one private field plus a plain getter and setter per value. Every existing member already works that way, and whatever serializes this bean presumably relies on bean accessors, so a flat shape stays consistent and needs no new types. The new type references are only imports of VOs that already exist: TokenPrincipalTypeVO, DocumentCategoryVO, SystemImageCategoryVO, NotificationsStatusVO, ConfigurationDetailedVO, ProfileField and UserMainMenu. I keep the accessors in the same alphabetical ordering the class uses today.

Types need some care. Counts and limits (cartItems, newMessages, maxCustomImages, maxProfileImages) are Integer rather than int. That lets "not applicable to this user" stay null instead of collapsing into zero. For example, a user without marketplace access should not be told they have an empty cart. Pure capability flags are primitive booleans, so they default to false, and an unset flag reads as "not allowed": allowFrontendSwitching, hasAccountsToShowHide, hasDocuments, hasTotpEnabled, voucherTopUpEnabled, canSendMessage, canViewMessages. Boolean getters follow the existing isHasX naming, as in isHasQuickAccessItems, so the property names the client sees should come out as hasDocuments, hasTotpEnabled and so on. That assumes the serializer follows standard bean rules, and it is worth confirming. voucherBuyingMenu is a single UserMainMenu value that says where voucher buying lives in the menu. licenseServerUrl is just a string passed through.

The document categories and the system image categories are each split into a view list and a manage list, matching the split in the admin product. The same goes for token principal types: myTokenPrincipalTypes holds the user's own, and userTokenPrincipalTypes the ones they can handle on other users. These lists can legitimately be null or empty, and the client should treat both as "nothing available".

This bean alone does nothing until something fills it. The service that builds UserInitializationData after login still needs a look. It has to compute each new value from the user's products and permissions: counts, category lists, TOTP state, voucher settings, configurations. Any generated client models or API documentation for this payload probably need updating too, so that consumers see the new properties.

A test should build the object, set every new property, and check that the getters return the same values. Most of all it should check that the serialized form uses the expected property names, especially the isHas and isCan booleans. It should also confirm that unset Integer fields serialize as absent or null, not zero, and that unset booleans come out false. A service-level test that logs in users with and without the relevant permissions would show that the lists and flags really reflect the product settings.